In BattleScreen's key handling, the numeric keypad is matched by raw character codes (50, 52, 53, 54, 56). This is hard to read and easy to get wrong. The battle phase should name these keys by their standard MIDP meaning, the same way the other screens name theirs, without changing which keys do what.

In the PHASE_BATTLE branch, each direction and select case pairs a negative game-key code with a bare number. -1 goes with 50, -2 with 56, -3 with 52, -4 with 54, and -5 with 53. Those numbers are the ASCII values of '2', '8', '4', '6' and '5'. A reader has to know that to see the keypad layout. GameScreen and TitleMenu use the same literals, and TitleMenu needs comments to explain them, so I'm making the same swap across all three.

The plan is to import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM2/8/4/6/5. These are compile-time constants equal to the old values, so they are still legal as case labels and the switch compiles the same. Behaviour must not change. I'm leaving the negative codes (-1 to -6) as they are. They are device-specific soft and arrow codes, not Canvas constants, so naming them would be a separate decision. Probably no test is needed beyond confirming that 2/4/5/6/8 still set upPressed, leftPressed, selectPressed, rightPressed and downPressed.